When the system rebuilds the dealer's invoice detail screen, for example after a configuration change or after the process is killed in the background, the screen loses which invoice it was showing. The same happens on the manager's invoice detail screen, for both ERP and non-ERP invoices. The rebuilt screen should show the same invoice number and details as before, so users do not land on an empty or wrong page.

Today InvoiceUserDetailFragment receives mId, isErp and invoiceList as constructor properties. When the FragmentManager restores a fragment, it rebuilds it through the no-argument constructor, so these values are lost. In practice that instantiation probably fails, or the fragment comes back with no id and no invoice. Only the fragment's arguments Bundle survives recreation, so the values need to live there. I'll make the primary constructor empty and keep a secondary constructor with the same signature, so existing callers still compile. The secondary constructor fills the arguments: mId as a serializable Int? so null survives, isErp as a boolean, and invoiceList as JSON through GsonUtils. I use JSON because InvoiceUserList may not be Serializable or Parcelable. The three fields become getters that read requireArguments(). A null invoiceList serializes to "null" and should parse back to null, but that needs checking.

InvoiceAdminDetailFragment has the same flaw and gets the same treatment, using InvoiceAdminInfo. The test should recreate the host with a user detail built from an id only and expect the invoice number to show again. It should also recreate an ERP admin detail and expect both the invoice number and the bank text from the passed kindee to come back.